When the push-money details item list request fails, for example because the network is down, the screen only hides its loading indicator and is never told anything. The view can't show an error or update its list state, so the user sees nothing happen. The view should be told about the failure as well, with a failure code and the network-failure message, in the same way as other operator list screens.

Right now getPushMoneyDetailsItem shows loading, runs doPushMoneyDetailsItemListApi on the io scheduler and observes on the ui scheduler. On success it hides loading and passes the response to getPushMoneyDetailsItemListCallBack. On error the throwable handler only calls hideLoading, so the view's callback never runs. Any error display or refresh-state reset the view does in that callback is skipped. The comment above the call even says errors never reach the view.

I'd rather not add a separate error method to PushMoneyDetailsItemMvpView. The view already branches on the response it gets in the callback, so I'll build a failure response inside the error handler: a new PushMoneyDetailsItemListResponse with code -1 and msg set to NETWORK_FAILED, then call the same callback. That way the view needs no new method, and the pattern matches the other presenters getting the same treatment: push money list, my integral, my recommend and extract record. This file needs an import for the response type, and the comment should be updated. It is still worth checking that the view handles code -1 and a payload with no data without crashing. A test should pin down that on an error the view gets hideLoading followed by one callback with code -1 and the NETWORK_FAILED text, and that success still passes the server response through unchanged.